The acknowledge callback in the pay module refers to billing library types and methods by short, unclear names such as G, c_2, a() and b(). It should use the library's public listener and result API so it builds against that library and stays readable.

Right now AcknowledgeListener implements c_2 and overrides a(G). It logs b() and a() from the result and treats b() == 0 as success. On success it calls manager.notifyPurchaseResult(0, "success"). Otherwise it calls notifyPurchaseResult(-12, "acknowledge failed"). The names say nothing, and they only line up with the billing library if its types happen to use those same names. I'll switch to AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). Reading getResponseCode() and getDebugMessage() makes the code self-describing, and the compiler will catch any signature mismatch.

Only names change here. The log text, the comparison against 0 and both notify calls stay exactly as they are. The same rename has to go through the other listeners (RetryAcknowledgeListener, ConsumeListener, RetryConsumeListener, SkuDetailQueryListener) and PayManager, or the module won't compile together. A test should feed a BillingResult with response code 0 and check the success notification. It should also feed a non-zero code and check that -12 with "acknowledge failed" is reported.